The prayer-time code uses names that hide what the values do. PrayerTime's formatter is called `format2`, and PrayerSettings fields named for Isha offset, Fajr offset and high-latitude method actually hold the high-latitude method, the Dhuhr offset and the time format. The names should match the behaviour, so callers and tests can be read without decoding each one.

In PrayerTime, `format2(int)` formats the time for a numeric code and caches the result in `formatted`, with the code as a two-character prefix. The constructor calls it with 49 to fill the cache. `toString` falls back to `format2(50)` when nothing is cached. The suffix "2" says nothing about the method, so I am renaming it to plain `format`. The logic, the cache check and the default codes 49 and 50 stay as they are. Because this only changes the name, behaviour should not change.

The settings names have the same problem and get fixed together with this. `ishaOffset` is used as the high-latitude method, and 0 skips `applyAdjustments`. `fajrOffset` shifts index 2, which is Dhuhr. `highLatMethod` is passed as the format code. `getAsrFactor` actually returns the night portion. Every caller needs updating: the calculator, AppSettings and its doc comment, the `equals` check, and the test. The existing test already checks that a 30-minute offset moves Dhuhr by 30 minutes, and it formats its messages with code 48. Under the new names it should still pass unchanged. Anything else that calls `format2` probably needs a look too.